The editor's tool-screen base class offers the same role under several names: several layout getters, presenter getters, callback getters, discard dialogs and cancel helpers. Each screen picks a different one, which makes the screens hard to read and easy to get wrong. Each role should have one name, used the same way on every screen.

Today the base fragment offers getLayoutId, getLayoutResId and getLayoutRes, and onCreateView falls through them in that order. For the presenter there are createPresenter, getPresenter and getEditOptions, backed by a stored presenter field. The callback has six getters. Discard goes through confirmDiscard into showDiscardDialog, and five cancel helpers all just call onBackPressed. Screens like this mask fragment override getEditOptions and getActivityCallback, which only work because the base still carries those aliases. I am keeping one name per role: getLayoutId, getPresenter, getCallback and confirmDiscard. createPresenter becomes a void hook. Cancel buttons call onBackPressed directly.

In this fragment that means renaming the two overrides to getPresenter and getCallback. Once the aliases leave the base class, the @Override annotations on the old names would fail to compile. Both overrides still return null. I'm also rewording the setupViews comment so it names onSaveInstanceState, where the state is saved, and not the unclear m0. Every other screen needs the same sweep, including ones that override createPresenter with a return value and would no longer compile against a void method. A test should check that each screen still inflates its layout and that cancel still pops the screen.